The topic card view binding no longer fits the data binding runtime the app builds against. That runtime's base class, probably in the j.l package, names its component type, included-layouts type, view-mapping helper, rebind request, binding-tag id and overridable hooks differently from the androidx names this class uses today. As a result the class does not compile and cannot hook into the runtime. It needs to line up with that base class, so the card still inflates, tags its root and reports its (empty) binding state. The sibling binding classes need the same treatment.

Right now TopicCardViewBinding extends TopicCardBinding and is written against androidx.databinding. It imports ViewDataBinding and DataBindingComponent, declares its includes as ViewDataBinding.IncludedLayouts, and builds its view array with ViewDataBinding.mapBindings over 8 slots. It casts slot 0 to the CoordinatorLayout rootLayout and clears that view's tag. It then tags the root with androidx.databinding.library.R.id.dataBinding and calls invalidateAll, which sets mDirtyFlags to 1 and calls requestRebind. It overrides onFieldChange (always false), executeBindings, hasPendingBindings, invalidateAll and setVariable (accepts any id without storing it). None of those names exist on the base class the project now uses, so every @Override fails.

I will keep the class body as it is and only retarget the names. The component type becomes j.l.f and the includes type becomes ViewDataBinding.f. mapBindings becomes a, requestRebind becomes j, and the tag id becomes j.l.l.a.dataBinding. The hooks become e, h and i, and both onFieldChange and setVariable become overloads of a. The short names are unclear, but they are what the base class exposes. I could write an adapter layer that keeps the readable names and forwards to them. That would add an extra class between every binding and the runtime for no real gain, and the generated-style shape of these classes suggests they are meant to override the runtime directly. The logic, the slot count of 8 and the comments all stay the same.

The edge case to watch is the two methods now both named a. The field-change hook takes three arguments and the variable setter takes two, so they differ by arity and the @Override annotations confirm each one binds to the intended base method. The same rewrite applies to PlainLayoutBinding, ThemeItemBinding2, SplashBinding and probably other bindings. TopicCardBinding and the other base classes need a look, to confirm their constructors accept j.l.f as well.

A test should build the binding on an inflated card and check four things. The root is tagged with this binding under j.l.l.a.dataBinding. rootLayout's own tag is null. h probably reports pending work until e has run. The variable-setting a returns true for any id, and the field-change a returns false.